The shared Compose helpers for cards cover the 16:9 image and its video indicator, but nothing beyond that. Every screen that shows a news card or a "see more" style row has to build the tap target, the headline and timestamp column, and the title row by hand, and the results differ. These pieces are also not focusable, so they do not work well with keyboard or D-pad navigation. Cards whose image is missing cannot use the image helpers at all. I want shared, consistent, focusable card and title-row building blocks that accept a missing image.

Right now CanvasUtils has `i` and `j`. Each draws a 16:9 card image from a `Uri`, with a placeholder drawable and an optional video indicator showing a count. Both take a non-null `Uri`, but `ImageRequest.Builder.data` accepts null and already falls back to the placeholder. So the non-null type only forces callers to invent a URI or skip the helper when a card has no image. I am relaxing both signatures to `Uri?`. Existing callers keep compiling, and a missing image now just shows the placeholder.

What is missing is a full card and the header rows that sit above lists of cards. I am adding `k`, a column made of the full-width image from `j`, the headline through the existing `o`, and a timestamp line. It gets bottom padding of 14dp and is clickable and focusable. `isFeatured` maps onto the indicator flag and `badgeCount` onto its count, so a featured card shows the video indicator while a plain card does not. Defaulting both, along with `modifier`, keeps the common call short.

For the click target I am pulling out a small `X(modifier, onClick)` that wraps `clickable`. `k`, `l` and `m` all go through it, so the tap behaviour stays in one place. It is not composable because `clickable` can be applied outside composition. The timestamp gets its own `D` helper using the caption typography, so card timestamps look the same wherever they appear.

There are two title rows. `l` is a title plus a trailing arrow icon. It uses subtitle1 at 12sp, with medium content alpha provided through `LocalContentAlpha`, and primary color on the arrow. `m` is a title and a faded divider laid out with `SpaceBetween`. The divider uses onSurface at 0.3 alpha with horizontal padding.

The ordering of modifiers matters. In `k` the padding comes before `clickable`, so the bottom gap is outside the touch area. In `l`, `clickable` and `focusable` come first and the vertical padding after. That applies the padding inside the clickable node, so it is still part of the touch area. I am adding `focusable()` after `clickable` in every case.

A subtle point is the `Divider` in `m`. Inside a Row its default width is fill-max, so after the text it probably takes the remaining space. I need to check that it renders visibly and does not push the title out. The imports needed are `focusable`, `width` and Material's `Divider`. The drawables `feature_card_placeholder` and `ic_arrow_right` must exist in resources. The screens that currently hand-build these cards can then switch to the helpers. That migration belongs in the callers and still needs a look.

Tests should pin down the following. Passing a null image to `k` renders the placeholder without crashing. The video indicator with its count appears only when `isFeatured` is true. A tap on the padded area of the card does not fire `onClick`. Each of `k`, `l` and `m` exposes a click action and can take focus in a Compose UI test. `l` shows the arrow icon, and `m` shows both the title and the divider.